The local new-listing alerts never get scheduled when the app is opened. Nothing notes the open either, so there is no record of when the user last came in. Each launch should keep the alerts' background work scheduled and record the open time. That way the alert shows only the listings posted since the user last opened the app.

Right now the launch activity marks the first frame as not ready and installs a pre-draw listener. It then fetches the deep link in `lifecycleScope` and hands off to `launchCallback`. Nothing in that path touches the local alerts. The test shows the only way to enqueue the work was to build a `LocalAlertManager` by hand, with its own filter and location managers, and call `beginLocalAlertJob()`. I'll have Hilt inject `LocalAlertManager` into `AbsLaunchActivity` and call `beginLocalAlertJob()` in `onCreate`. Placing it next to the deep-link lookup covers every subclass. The work is unique by `WORK_NAME`, so calling it on every open probably won't pile up duplicates, though the enqueue policy still needs a look.

Recording the open belongs in `DeepLinkManager.getDeepLink`, which already updates `isFirstAppOpen` on each launch. It will store `lastAppOpen` as epoch seconds. The test should launch the app and assert that `lastAppOpen` is at or after the launch time and that exactly one unique work item is ENQUEUED. It should also drop the hand-built wiring.